The Report menu item shows the run-results viewer instead of letting the user build a report, and no menu entry produces a basin-model report. Report should open the report creator for simulation runs, a basin item should open it for basin models, and run results should stay reachable from their own item.

Right now reportItem is wired to ShowRunResultsActionListener, so choosing Report just opens the results view. The report creator dialog supports two modes: 0 lists the project's basin models and 1 lists its runs, then ReportTask applies the chosen style sheet. Probably only a run report was reachable, and only indirectly. I plan to give reportItem a listener that opens the dialog for runs and basinExhibitItem one that opens it for basins. ShowRunResultsActionListener moves to runResultItem1 so the results view is not lost. I prefer two small listeners over one listener taking a mode flag, so each menu entry reads plainly. Both take the frame twice. Which roles those two arguments play still needs a look.

ReportTask now has to read the dialog's mode and styleField, and RepCreatorBuilder has to be typed to the new dialog. Edge cases belong to the dialog, not the menu. With no project open the combo box is empty. A null run log gives no runs. View stays disabled until a style sheet is named. A test should check that Report opens the dialog in run mode, the basin item opens it in basin mode, the results item still shows run results, and the log item still shows run status.